When a like or unlike request finishes, the like button can show the wrong state or save the like against the wrong item. This happens when the view has been rebound to different media while the request was in flight, as with recycled list rows. Results should be recorded for the media the request was actually about. When a request fails, the checkbox should go back to matching the media currently bound to the view instead of keeping whatever state it had.

Right now `onLikeResult` takes the returned `media` and uses it only to read `isLikedByLoggedInUser()` and to notify the `MediaUpdateListener`. The `LikeController.saveLike` and `deleteLike` calls use `this.media`, the item currently bound. If the view is recycled and rebound before the callback arrives, the like or unlike is written under the wrong id and media type. The fix is to pass the callback's `media` type and id to both calls. That keeps storage consistent with what the listener already receives. I considered ignoring results that don't match `this.media`, but that would drop a real result that still needs saving.

On failure, `media` is null, so nothing is saved, `pending` is not cleared, and the checkbox keeps its optimistically toggled state. I'll add a branch that resets `likeCheckBox` to `this.media.isLikedByLoggedInUser()`. It is guarded by `this.media != null`, since the view may not be bound at all. Visibility handling for the checkbox and progress bar stays the same in both cases. Tests should pin down two things. A result for media A that arrives after rebinding to media B must save or delete under A's id. A null result must restore the checkbox to the bound media's liked state, and must not crash when nothing is bound.